View lookups throughout the app use `R.ViewIds.<name>` to refer to view IDs, but Android places them under `R.id`. The bindings and view holders need to use the real resource IDs so the app compiles and finds each view again.

The `bind` method here sets `id` to `R.ViewIds.trending_location_name`, then `R.ViewIds.trending_location_source_container`, then `R.ViewIds.trending_package_img`. After each `findChildViewById` call it breaks out of `missingId` on a null result, so the exception can name the missing view. View IDs generated from layouts live in the `R.id` inner class. `R.ViewIds` is probably not a real member of `R`, so these references most likely fail to resolve. The fix is to point each one at `R.id`, keeping the same names and the same lookup order of name, then container, then image.

The same rename applies to the other bindings, ButterKnife `@BindView` annotations and `findViewById` calls. One Kotlin file imports `ViewIds` as a standalone type. There I alias `R.id as ViewIds` so its call sites stay untouched. Remaining `ViewIds` uses still need a sweep. A test should inflate each layout, bind it, and check that no missing-view exception is thrown.